In the dispute-question screen, the answer card and the preset-answer card can't be swapped by tapping either one. A user should be able to tap either card to flip to the other, including when tapping on the question text inside the card, so that comparing the two is quick.

The fragment already has setAnimators, setCameraDistance and changeAnimationWithAnswerAndResultView, which drive a card-flip between fragment_answer and fragment_result. Nothing in the view-creation path calls them from a tap, so the flip is never triggered. I'll wire it up right after setbottombutton. I'll prepare the animators and camera distance once, then give both cards one shared click listener that calls the flip method. Both cards share the same interaction, so a single listener in a loop reads better than two copies.

The snag is the question text view held in each card's ViewHolder tag. It is probably clickable, perhaps for text selection, and would swallow taps before they reach the card. So I'll disable both click and long-click on fightquestionsubview_questiontextview. This assumes each card's getTag really returns a ViewHolder, which needs a check. A test should confirm that tapping either card, including its text, flips the view, and that a second tap flips it back.